Several confirmation dialogs compare the user's answer against a constant that belongs to a different option set. The dialogs offer OK and Cancel, but the code checks for a "Yes" result, and another dialog checks against a bare 0. The code works only by accident and is confusing to read. Each check should match the options its dialog actually offers.

In the exit path with pending messages and in the delete-virtual-message handler, I call JOptionPane.showConfirmDialog with OK_CANCEL_OPTION. Then I compare the result to JOptionPane.YES_OPTION. That works today because YES_OPTION and OK_OPTION share the same value, so the behaviour is already correct. But the intent is wrong, and anyone reading or changing the option type could be misled. Changing both comparisons to OK_OPTION makes them match the dialog type without changing behaviour. Cancel, or closing the dialog, still returns a value that fails the check, so the database shutdown and the message deletion still run only on OK.

In the add-contact-to-group form, the overwrite confirmation compares the response to a literal 0. I'll replace that with JOptionPane.YES_OPTION so it says what it means. I should confirm that dialog really uses a yes/no style. While I'm tidying, I'll remove a stray "Variables declaration" comment that sits above no variables, and fix javadoc names in Virtual_msg_reply_form that don't match the class and method. Nothing changes at runtime, so a test would only confirm that OK still proceeds and Cancel or close aborts in each dialog.